ChamadoEditTest and AtividadeActivityTest each repeat the same block of checks after a call is marked read. That block verifies that the four model-10 steps are clickable and unmarked and that the NA button sits beside the photo step. The check should live in one place so the two tests cannot drift apart.

Right now both test classes wait for the checkLido image to become checkall and assert getLidoSincronizado is 1. Then each loops over "INSPEÇÃO", "POR EQUIPAMENTO", "REGISTRO FOTOGRÁFICO" and "ENCERRAMENTO". For each step it asserts the button from botaoDaEtapa is clickable and that iconeDireita returns 0. Finally it uses assertSame to check that the "REGISTRO FOTOGRÁFICO" button and the "NA" button share a parent. The block is copied word for word, so any change to the layout expectations has to be made twice.

Both classes extend ComServidor, which already holds botaoDaEtapa. I'll move the block there as a protected static helper that takes the Activity and document what it checks. I prefer that to a separate utility class because the helpers it calls live there. ComServidor then needs the assertSame and assertTrue imports. Each test drops its assertSame import, since nothing else in it probably uses it, and keeps assertTrue for now. The assertions and their messages stay identical, so both tests should pass exactly as before.